The private folder authorization manager no longer fits the APIs around it. The configuration it is built with is now provided through a different item-source interface that exposes method accessors. The Id3 service's register and login entry points and the request type they take have been renamed. The drop-off analytics helpers no longer have their "2" variants. Until the manager is brought in line, the private folder feature does not build. The flow itself must keep working exactly as it does now: the registration and login choice, fallback to Id3, error-code handling and analytics tagging.

Right now the manager takes an AuthConfiguration and reads it as properties. It checks `configuration.isSelectable` before it offers Id3, both in the main authorize path and in `onFallback`. `createId3User` reads `configuration.listItem` to build an `Id3Request` from `userId` and `ottGuid`. Registration goes through `id3Service.register` and login through `id3Service.login`. Analytics calls use `tagEvents2` and `removePrivateFolderEntryTag2`. Each of these names has moved on in the code around the manager. The configuration now arrives as an `ItemSource` with `isSelectable()` and `getListItem()`. The Id3 entry points are `registerUser` and `authorizeUser`, and they take an `Id3User`. The analytics class exposes `tagEvents` and `removePrivateFolderEntryTag`. So the problem is purely one of API drift, not a logic bug.

I'll migrate the call sites directly rather than wrap the new interface in an adapter that mimics the old AuthConfiguration. An adapter would keep the old property names alive in one place. It would also leave two vocabularies for the same concept, and the session class already has to move as well. A direct rename keeps the manager and `PrivateFolderAuthSession` consistent: both take `ItemSource`, and the session swaps `sessionLengthInSeconds` for `getCount()`.

One detail needs care. The list item's `userId` is probably nullable on the new type, while `Id3User` wants a non-null string. I'll pass `userId.orEmpty()`, which matches how a missing `ottGuid` is already sent: the existing comment says it becomes an empty string, via `?: ""`. That keeps the Id3 payload the same shape as before. The only difference is that a null user id now becomes an empty string instead of failing to compile. I should check whether Id3 treats an empty user id sensibly, but that is the same situation ottGuid is already in.

Everything else in the flow should stay as it is. Code 102 still removes the entry tag, writes `private_folder_id3_user_registered` as true to the general preferences and starts login. Codes 104 and 108 still tag events only when `source == 1`, report an `AuthorizationException` and dismiss the view when `source == 0`. The cancel path in `startId3Login` still clears the auth-needed and in-Id3 flags before it removes the entry tag. Successful registration still clears the context, calls `onCleared`, adds the set-up-completed tag and tags events. `onFallback` still does nothing unless the configuration is selectable.

Other pieces move alongside. `PrivateFolderAuthSession` computes validity as the elapsed time since the last sync compared with `getCount() * 1000`. The ATP classes also switch to method accessors on `FeatureView`. `AtpAccessToken` gains non-null `accessToken` and `refreshToken` views and a pass-through `expiresIn`. `AtpAuthHandler` now accepts a nullable token body and uses `lcid.orEmpty()`. I still need to confirm that the DI wiring passes an `ItemSource` into both the manager and the session. I also need to check that nothing else calls the removed "2" analytics methods.

Tests should pin down several things. `createId3User` must give empty strings when `userId` or `ottGuid` is null and pass the real values through otherwise. `onFallback` must call `authorizeUser` only when `isSelectable()` is true. The 102 branch must persist the registered flag and then start login. The 104/108 branch must tag events only for source 1 and dismiss only for source 0. Successful registration must end in `onCleared` rather than `onAuthorized`. For the session, a last sync inside `getCount()` seconds should count as valid and one past it should not.